The in-app web view no longer builds against the current common library: JSONObjUtils is imported from a package where it cannot be found. Separately, the "set construction period" action (case 18) has to read siteId from the page currently loaded. That way the demo site still gets its toast instead of the real feature.

Two things in ValmeZaX5WebView need attention. JSONObjUtils is imported from com.valmeza.common.utils, but the helper is available under com.zl.valmeza.common.util, next to PrefUtils. I point the import there and leave the neighbouring com.valmeza.common.utils imports, such as ValmeZaUtils and LoginUserUtils, untouched. I still need to check that JSONObjUtils's method signatures match how this class calls it.

In the case-18 branch, siteId comes from targeturi.getQueryParameter. That variable is probably not in scope in this branch, or it is the URI of the requested action rather than the page's. Either way, the check against "27" is the demo-site guard and has to look at the page the user is on. So I parse getUrl() with android.net.Uri and read "siteId" from it. I use the fully qualified name so I don't need a new import that might clash.

There is an edge case: if getUrl() returns null, Uri.parse would probably throw, so I should confirm the page is always loaded by the time this action fires. A missing parameter just yields null, and that correctly takes the non-demo path.

A test should check two cases. A page URL with siteId=27 shows the demo toast. Any other siteId, or none, proceeds to the construction-period flow.